When you view media in the chat media viewer and open the save popup, it also shows a delete entry whenever the current option's type is 1. That popup should only offer save and share, not delete. The viewer also has to keep building against the helpers it shares with other screens, which have changed: the status-bar colour call, QR decoding, and the callback type.

Right now WatchMediaActivity opens the save popup through showPop, passing the activity, att and isSave as named arguments. WatchMediaSavePopup builds the same popup, but its run() also sets isDel to activity.option?.type == 1, so delete shows up for type-1 options. I want one place that builds this popup and I want delete gone from it. So I remove the isDel argument and fix its KDoc, and have the activity call WatchMediaSavePopup directly on the main dispatcher. Editing the showPop call site instead would leave two ways to build the popup. The popup takes a Ref.BooleanRef, so I wrap isSave in one and import kotlin.jvm.internal.Ref. I still need to check whether anything else calls showPop.

Some shared helpers have changed, and I adapt the activity to them. setStatusColor now reads as an extension on the activity. decodeQr no longer takes the context. BaseCallBack is used as an interface, as in the updated LookBigImageDialog call in SelectFileActivity. The popup still reads activity.option!!, so the option must be non-null when it opens, and isSave is read once when the popup is built. A test should open the popup with an option of type 1 and check that no delete entry appears. It should also check that the save state follows isSave and share follows option.isShare.